In ShoppingCartModel, loadCartList takes a boolean parameter named `z`. The only clue to what it does is the Javadoc above it. Callers and readers should be able to see from the signature alone that the flag controls the loading indicator on the cart-list request.

Right now loadCartList(boolean z) builds a ShoppingCartListV1Request. It sets the group order id only when GroupOrderManager returns a non-empty one, copies `z` into isShowLoading, and sends the request through ApiHelper. The name `z` says nothing about its purpose, so anyone reading a call site or the method body has to go back to the comment. I'm renaming it to showLoading, which matches the isShowLoading field it feeds. I'm not adding a second overload or an enum, because a single boolean that maps directly onto a single field doesn't need more structure.

This is a pure rename. The group-order check, the request construction and the callback stay exactly as they are. Java call sites pass arguments by position, so callers need no change. Since it compiles to identical behaviour, there's nothing new to test. A test that checks isShowLoading follows the argument would still apply.